Two UI test classes each keep their own private helper for stepping back from a screen to an earlier activity: finish the current activity, wait until the expected one is on top, then let the app settle. The copies differ only in whether the host is a field or a parameter. Any new screen test would need a third copy. I want this "go back to a given activity" step to be offered once by the shared test host, so every test uses the same behaviour. Existing tests should keep navigating exactly as they do now.

Right now BookingsTest has a private back(Activity to) that calls host.current().finish(), then host.waitUntil until host.current() == to, then host.settle(). PhoneScreenWalkTest has a static back(AppHost host, Activity to) with the same three steps, taking the host as an argument because the walk drives more than one host (a guest one and a plain host). These are copy-paste twins. Every one of those steps is already an AppHost operation, so the helper belongs on AppHost beside waitFor and current.

I'm adding a public back(Activity to) to AppHost with the same body: finish the current activity the way the back key would, step until the given activity is current again, then settle. That ordering should stay as it is. Settling before the wait would leave the target not yet resumed, and skipping the settle would hand the next tap a half-laid-out screen. An instance method is better than a static utility that takes a host. PhoneScreenWalkTest calls it on two different hosts, and guest.back(dash) reads naturally there, the same as host.back(from) inside its walk helper. Keeping a thin private wrapper in each test would be pointless indirection, so I'm deleting both private helpers outright.

In BookingsTest every back(dash) becomes host.back(dash). That covers the return from the ride details, the history details, the ongoing trip, the car-details dialog flow and the reschedule check. The nested case back(ride) followed by back(dash) becomes two host.back calls in the same order. The order matters because the search screen sits on top of the ride details, which sit on top of the dashboard. In PhoneScreenWalkTest, back(guest, dash) becomes guest.back(dash) and back(host, from) becomes host.back(from). Behaviour should be identical, since the body moves verbatim. The edge case I'd watch is a target activity that was itself finished or replaced. waitUntil would then time out, as it did before, and whatever limit it enforces is unchanged. I should grep for any other test with its own finish-and-wait helper that could switch over too.

No new test is strictly needed. The existing BookingsTest and PhoneScreenWalkTest flows exercise back on several screens, including the two-step unwind, and they pin down the behaviour. They should pass unchanged, and a failure there would point straight at the moved method.